The gallery detail screen's code is hard to read because of unclear names. The mutable view of the picture list is called picsUri2, the shared "mm:ss" formatter is called handlerLazy, the photo holder exposes a pointless duplicate photoViewCopy alongside photoView, and a few locals and parameters (d, format1, format2, f) say nothing about what they hold. I want these renamed to say what they are, and the redundant alias dropped, with the adapter and listeners updated to match. Nothing about how the gallery behaves should change.

Right now GalleryAdapter reads the fragment's list through picsUri2, which is just picsUri cast to MutableList<String>. It uses that list for the item count, for the view type check, when setting holder.uri in onBindViewHolder, in the IO coroutine that re-reads the list before extracting a video frame, and for loading photos with Glide. The photo branch targets holder.photoViewCopy. That property is only a stored copy of photoView, and imageView already returns photoView, so the copy adds nothing. The name picsUri2 hides the one fact that matters here: this is the same list that a delete shortens.

My plan is to rename picsUri2 to mutablePicsUri and update every caller: the adapter, DeleteClickListener's getOrNull lookup, removeAt and isEmpty checks, and AlbumPageChangeListener's bounds check and its comment. I'll delete photoViewCopy and point Glide and setOnPhotoTapListener at photoView directly. I'm renaming handlerLazy to timeFormat, and ProgressAnimationCoroutine has to follow. While I'm there I'll also clean up some local names: d becomes holder, format1 and format2 become dateFormat and timeFormat, and the parseDate result gets destructured into dateText and timeText. I'll drop the redundant `val binding = binding` shadows too. Renaming is better than adding a separate mutable backing list, because deletions have to keep shrinking the one list that the adapter and listeners all read.

This change should not alter behaviour. The getOrNull guards and the IO re-read by position stay as they are. The cast to MutableList still depends on the argument list really being mutable, and I'm not changing that. A quick check should pin down three things: photos still load and respond to taps, deleting an item removes it and shows the empty view once the list is empty, and the video time labels still format as mm:ss.